The prospects screen builds its two network requests, the paged prospects list and the mail compose info, with a raw JsonApiRequest. This produces unchecked and raw-type warnings and loses the link between each request and its response model. Both requests should be properly typed, matching the rest of the networking code, with no change in behaviour.

In ProspectsFragment, the prospects page request and the compose-info request both pass a raw `new JsonApiRequest(...)` to `JsonApiHelper().httpPost`. JsonApiRequest is generic over its response type. The raw use probably means the compiler cannot tie `ProspectsModels.Response.class` or `MailUserComposeModels.Response.class` to the callback's result type, so it warns about unchecked calls. The same pattern turns up in SettingsFragment and ProspectQuickActionManager, which are being cleaned up alongside this.

The smallest fix is the diamond operator, `new JsonApiRequest<>(...)`. The type argument is then inferred from the class literal, and I avoid spelling out the response type twice. I considered pulling the request into a typed local variable, as in one of the settings calls, but these requests are built inline, so the diamond fits better. URLs, parameters, the context null guard and the callbacks all stay the same, so runtime behaviour is unchanged. The check that matters is compile-time: the file builds without raw-type warnings, and `result` in each callback is still the expected response type.